The tests repeat the same Robolectric incantation to launch an activity and to read which activity it started next. Every test file spells this out in full. Each should state its intent in one short phrase, so the tests are easier to read and change in one place.

In ApiTest, press builds AccountActivity through Robolectric.buildActivity(...).setup().get(), clicks the label, and then polls the fourth text of the screen until it no longer starts with "requesting". It repeats texts(a)[3] in three places. ScreensTest has the same build chain, a private account() helper, and shadowOf(a).nextStartedActivity.component!!.className in several assertions. AppStart uses the chain as well. I'm adding shared top-level helpers next to texts and views in the com.pelvomex.bank package: open(type, intent) and started(a). This beats keeping a private helper in each test class, because AppStart needs the same launch too. Once it's in place, the Robolectric import is no longer needed in ApiTest or ScreensTest.

In press, I'm also naming the status read as a small lambda. That way the loop and the fallback return read the same line, and the index 3 sits in one spot. The behaviour stays the same: the same 250 tries, idling the looper and sleeping 20 ms between them. The existing tests should pass unchanged. That confirms open still runs the full create/start/resume setup and started still reports the next activity's class name.